The scanner tests repeat the same setup three times. Each time they pull the open recipient camera out of the wallet activity by reflection, then hand its preview a 640×480 surface, the way a phone's compositor would. The copies are spread across scanRecipient (twice) and scannerWithoutCamera. Only one copy carries the comment explaining why the surface is supplied. I want that step stated once, with its explanation, so each test reads as its own scenario. A future change to how the scanner gets its surface should then only need updating in one place.

Right now three places in ReceiveScanTest do the same two things. They fetch the private "camera" field of the WalletActivity as a RecipientCamera through ReflectionHelpers.getField. Then they call onSurfaceTextureAvailable on it with a new SurfaceTexture(0) and a 640 by 480 size. The first copy in scanRecipient has a comment saying this is the host's part, the compositor supplying the surface. The second copy in scanRecipient (the "again" scanner opened before tapping "Back to wallet") and the copy in scannerWithoutCamera have no comment, so a reader meets an unexplained callback.

I'll add a private extension on WalletActivity in the test class. It returns the scanner after feeding its preview the surface. Kotlin's also fits here because the call site still needs the RecipientCamera back for further reflection on its "camera", "hint" and "dialog" fields. The doc comment on the helper takes over the explanation, so it lives in one spot. I considered a plain private function taking the activity. The extension reads better at call sites like app.scanner(), next to the existing app.tap and app.field calls.

Order matters. Every original site reads the field only after the tap or permission result has opened the scanner. In scannerWithoutCamera that means after the tap, with the permission granted beforehand. The helper must run at the same point, which it does since each call simply replaces the two lines in place. In the no-camera case the surface callback is what produces the "Camera unavailable" hint, so the helper has to keep invoking it rather than only returning the field. The surface size and the SurfaceTexture(0) argument stay exactly as before.

No production code changes, and the assertions stay identical. The tests should keep pinning the same behaviour. In scanRecipient that means the camera permission request, the recipient address getting filled, and the dialog closing with the camera released. It also means leaving Send releasing a second scanner's camera. In scannerWithoutCamera it is the unavailable-camera hint text. If they pass unchanged, the refactor kept its meaning.